The match squad mapper no longer compiles against the regenerated network fragments. The lineup, player, coordinate and substitution types have moved and been renamed. Many fields now have new names: snake_case lineup and jersey fields, `main` instead of `url` on images, and a different name for the previous-lineup flag. The common name helper has been renamed to `toLineUp`. The mapper needs to read the new schema and still produce the same `MatchEventsModel` and `MatchSquadTeamModel` output. Until it does, the match details squad screen cannot be built, and its lineups, coaches and substitutions are not shown.

Right now `MatchDetailsMapper3` reads the squad data through the old generated shapes. It reads the home tab flag from `startingLineup.isPrevious`. It takes each side's lineup from `startingLineup.previous` and walks its `lineup` entries. Jersey numbers come from `jerseyNumber` and logos from `logo.url`. Coordinates are typed as `MatchSquadLineUpListFragment.Coordinates`, and substitutions as `MatchSquadLineUpListFragment.Substitution` matched against `LineupEntry` items nested in that same fragment. Names from tags go through `commonMapper.toPersonNameDataModel`, and emptiness is checked with `isEmpty()`. None of these match the regenerated code. `Coordinates`, `Lineup` and `LineupEntry` are now standalone fragment types, and substitutions live on `SubstitutionEventFragment`.

The cause is the schema change, not a logic fault. I will do a straight rename and retype and leave the mapping rules alone. I could wrap the new fragments in adapters that expose the old names. That would leave two vocabularies in the codebase, though, and the related mappers (`LineupMapper`, `LineUpMapper`, `MatchNetworkMapper`) are already moving to the new names: `toLineUp`, `picture.main`, `vertical`. So I follow the same approach here. The tab flag becomes `starting_lineup.previous`. The lineup source becomes `starting_lineup.matchSquadLineUpListFragment`. `mapUniquePlayers` now takes a `Lineup?` and iterates `list`. `mapSubstitutions` takes `SubstitutionEventFragment.Substitution` and `LineupEntry`. `PersonNameDataModel.isEmpty` is read as a property.

Two field choices need care. The starting players list is now fed from the fragment field named `injured`. The value assigned to the local `injured`, which ends up in `formationName`, comes from `formation?.code`. The field names in the new fragment are unclear next to what the model fields mean. Before I rely on them I need to check the generated `Lineup` type and confirm that `mapStartingPlayers` accepts that element type. Its parameter type probably has to be updated too. I also need to confirm that `matchSquadLineUpListFragment` really resolves to a `Lineup`, because `mapUniquePlayers` is now typed to take one.

The behaviour the comments describe should carry over unchanged:
- A missing home flag still makes `showTabs` false.
- A null lineup still makes `mapUniquePlayers` return null, and entries without a player fragment are still dropped before the duplicate filter.
- A substitution without `playerOut` is skipped, and an unmatched jersey falls back to an empty string.
- Null coordinates give a null `MatchPair`, with the vertical x and y in its two slots.
- A null nationality list gives an empty list.
- The coach is dropped only when both the tag name and the stat name are empty.
- `formationName` still falls back to an empty string.

Outside this file, `CommonMapper` must expose `toLineUp` with the `tagPersonInfoFragment` argument. `PersonNameDataModel` must offer `isEmpty` as a property. `MatchPair` is now used without type parameters. Other callers of the renamed helper probably also need updating, and the squad data producer that uses the `MatchSquadDataMapper` alias still needs a look.

Tests should build the new fragments and pin these points:
- The starting flag drives `showTabs`, with a null flag giving false.
- Duplicate and player-less entries are handled as before.
- Jersey numbers and logos come from `jersey_number` and `main`.
- A substitution's jersey is resolved from the lineup, or is empty when the player is not found.
- The coach is null only when both names are empty, and otherwise carries flags from `picture.main`.
- `formationName` and the injured list come from the intended fields. This check will catch it if those field picks turn out wrong.